The banner-loading and pager-listener code in MainFragment is hard to follow because its local names say nothing. The list of parsed banners is called urls, even though it holds gallery items that carry a tag as well as a URL. The page-change callbacks take parameters named i, v and i2, and the banner index worked out from the pager position is called tmp. Readers have to re-derive what each value means. I want these names to say what the values are. Behaviour must stay exactly the same, so that later work on the infinite-loop banner gallery is easier to review.

Right now the banner response is parsed from a JSONArray. Each entry becomes a GalleryAdapter.Item with a URL built from the server domain plus the banner path, and a tag set to the link. The items go into a list called urls. That list is handed to galleryAdapter.setItems, and its size feeds initGalleryPoints. The name urls is misleading, because the elements are whole banner items and not strings. In the ViewPager.OnPageChangeListener, onPageSelected receives i. It computes tmp as i modulo galleryAdapter.getSize(), after guarding against a zero size. It then focuses groupViews.get(tmp) and unfocuses every other dot.

The fix is pure renaming. The list becomes banners. The listener parameters take the names the ViewPager callbacks are documented with: position, positionOffset, positionOffsetPixels and state. tmp becomes bannerIndex, which is what the existing comment already calls it in prose. I could have added more comments instead, but good names remove the need for them. The comments already there, about modulo mapping and the shorter dot list, stay as they are. Sibling listeners elsewhere in the project, such as the one in SplashActivity, get the same parameter names, so the convention stays consistent.

The edge cases are the ones the code already handles, and they must not shift. The early return when galleryAdapter.getSize() is zero still comes before the modulo. The bannerIndex < groupViews.size() check still protects against a dot list that is shorter than the adapter. The j < groupViews.size() && bannerIndex != j condition keeps its exact form, including the redundant bound. Every use of the old names has to be replaced in the same scope. Because tmp and i are local and the anonymous listener overrides interface methods, renaming the parameters does not affect overriding. There is also no clash with j or imgv.

No behaviour test is really needed beyond confirming that the project compiles and the existing behaviour holds. Loading four banners should still show four dots with the first focused. Selecting a large position should still light the dot at position modulo size. The zero-size guard should still return early without dividing.